The armory detail screen's wiring is hard to follow because the names say the wrong thing. The screen implements a generic contract whose "start" callback really means "go back". The view model's "isFavorite" flag really records whether the thumbnail image failed to load. The listener method "onThumbLoadFailed" runs when the image loads successfully. Rename these so each name says what it does, without changing behaviour, so the code and its tests read correctly.

Today ArmDetailActivity implements PresenterContract, and its start() just calls onBackPressed(). The only caller is the carousel binding's click handler, which calls viewModel.item.start() when the icon is tapped. In onLoadFailed the Glide listener sets the view model's isFavorite to true. In onResourceReady it calls onThumbLoadFailed(), which sets isFavorite back to false. So the flag is a load-failure indicator, and the "failed" method is really the success path. Nothing here is about favorites, and nothing is about starting anything.

I'll give the screen a narrow contract of its own, ArmoryItemView, extending BaseView, with a single goBack(). I'm not reusing the shared PresenterContract because its start() name is exactly what misleads. The activity's goBack() keeps calling onBackPressed(). The view model's field becomes view of type ArmoryItemView. The flag becomes loadFailed, and onThumbLoadFailed becomes onThumbLoaded. Both listener methods keep returning false, so Glide still places the resource or placeholder itself.

Other code has to follow. The binding's onViewClick must call viewModel.view.goBack() and still do nothing when no view model is set. The view model moves from ActionCallback to BasePresenter, with onViewAttached and onViewDetached as no-ops. The binding's click listener class is renamed too. Anything else still referring to isFavorite or item probably needs a look. The test should pin down three things: loadFailed becomes true when Glide cannot fetch the image, it goes back to false after onResourceReady, and tapping the icon still finishes the activity.